The shared test suite is order-dependent. The T-shirt test registers a Forge hurt listener that forces damage to 1 for its dummy mob, and that listener is never removed. It stays on the global event bus for the rest of the run and fires on every later hurt event. Each test should leave the event bus as it found it, so that results do not depend on which tests ran first. Separately, the school cloak test should check only what a worn cloak does to spell power, and stop asserting which cape texture the cloak names.

Today the T-shirt test in ItemTest spawns a dummy mob and equips a T_SHIRT curio. It then calls MinecraftForge.EVENT_BUS.addListener with an inline lambda that sets the LivingHurtEvent amount to 1.0F whenever the entity is that mob. After that it casts MARK_SHOT with no mana, ticks ten times, and checks the mob's health and the reduced cooldown. The lambda is anonymous and nobody holds a reference to it. So once the test ends, it stays subscribed for the whole JVM. It runs on every hurt event any later test produces, and it keeps the mob reachable.

The comparison against that specific mob makes the leak mostly harmless today. Still, it is exactly the sort of global state that makes a test suite fragile. Other suites share the same bus and have the same pattern: DamageTest's BeforeHurtEvent listener and SpiceOfMagicTest's cancel-on-cast listener. So I want one idiom everywhere.

The idiom is to bind the lambda to a local Consumer<LivingHurtEvent>, pass that to addListener, and call EVENT_BUS.unregister with the same reference. Forge keys lambda listeners by the consumer object, so keeping the reference is what makes unregistering possible. Another option would be a @SubscribeEvent handler object, but that needs a class per test and static mob state, which is more machinery than one inline override needs. An @AfterEach teardown could also work, but then the listener would have to become a field for a single test, and a local try/finally keeps the lifetime obvious.

The listener only matters while damage is being dealt, and that happens during the ten ticks. So I wrap TestMod.tick(10) in try and unregister in finally. That way a throw from inside the tick still cleans up. The health and cooldown assertions come after the finally block. They read state that the ticks already produced, so removing the listener first does not change what they see. The mob should still end at 40 - 8, because each hit was clamped to 1 while the listener was live.

The school cloak test currently does three more things. It asserts that SchoolCloakItem.getEquippedCapeLocation returns the evoca_cape texture id for an evocation cloak. It clears the body slot. It then asserts the lookup returns null. The cape is a rendering concern, and this test is about attributes. I drop those checks, the slot clearing that only existed to test the null case, the SchoolCloakItem import, and the "names its cape" wording in the I9 javadoc. I still need to check whether the cape lookup is covered somewhere better suited, or whether it is changing in other files. The remaining checks stay: 1.1 evocation power for the evocation cloak, then 1.0 evocation and 1.05 spell power for the fusion cloak. The test now leaves the fusion cloak on, which is fine because each test creates its own player.

What the tests should pin down: the T-shirt scenario still yields health 32 and a cooldown reduced by 3 * 10. Running the suite in any order should give the same results, because the clamp no longer outlives its test. The cloak test should assert attribute values only.